The `copyModelPart` method in `ModelPartCopier` is hard to follow because its local names do not match what they hold. The first parameter is named as if it were the destination, but it is the file the data is read from. The UV stride is called "face data size". The target's child mesh count is just called "target". Anyone reading or changing the copy logic can easily mix up source and destination or UV and face data. I want the names to say what each value is. The copy behaviour, the error message and the method's outward contract must stay the same.

`copyModelPart` takes a `BaseIffFile` named `toIff`, but it only opens that file read-only as `from`. The real destination is `this.targetFile`, which was captured in the constructor and opened "rw" as `to`. So the parameter name says the opposite of what happens. The other names have the same kind of problem. `faceDataSize` is loaded from `fromModel.uvStride`. It is multiplied by `totalVertexNum` to size a buffer that is read from `uvDataOffset` and written to `toModel.uvDataOffset`. That makes it a per-vertex UV stride, not anything about faces. Faces are handled separately through `faceCount` and the `delta` logic further down. `target` holds `toModel.childCount`, the number of child meshes in the destination, and it is compared against `srcMeshNum`. Everything reads as "target" or "face", which hides the structure.

The cause is purely naming, so the fix is renaming only. The first parameter becomes `fromIff`, matching the `from` reader it feeds and the `fromPackage` beside it. `faceDataSize` and `targetFaceDataSize` become `uvStride` and `targetUvStride`, which mirror the `uvStride` fields they copy. `target` becomes `targetMeshNum`, to sit alongside `srcMeshNum`. Inside the UV block, `faceSize` and `faceBuffer` become `uvDataSize` and `uvBuffer`. I could add comments explaining the misleading names instead, but that leaves the trap in place. The field names on `N2k3DModelPart` already use "uv" and "child", so following them is the obvious choice.

I deliberately leave the exception message text alone, including its "faceData:" label and the argument order. The task is about readability of the code, and changing user-visible output is out of scope. Only the variable names in the argument list change. The values passed and their positions stay identical. The comparisons stay as they are: `totalVertexNum > targetTotalVertexNum`, `totalFaceNum > targetTotalFaceNum`, and the two inequality checks on stride. The `Math.min` for the shared child count and the loop that zeroes extra target children also stay the same; only their operand names change.

Renaming a parameter does not affect Java callers, since arguments are positional. No call sites should need edits, though a quick search for `copyModelPart` is worthwhile to confirm nothing documents the old name. No other members of the class are touched. I need to be careful that every use of each renamed local is updated consistently. In particular, the `if (uvStride > 0)` guard and the mismatch check must refer to the renamed UV values and not anything else.

Since behaviour should be unchanged, a test should pin down the existing contract. Copying from a package whose model fits the target should read bytes from the passed-in file and write them into the copier's target file at `vertexDataOffset` and `uvDataOffset`. When the UV stride is zero, no UV data should be written. A source with more vertices or faces than the target, or a different stride or UV stride, should still raise the "Model Not Match" `IOException`. When the target has more child meshes than the source, the extra child entries should still be cleared.